The left drawer footer only has a Donate entry. Features that belong in the drawer cannot be reached from it: backing up and restoring the database, seeing the reader's activity by date, and sharing the app with others. Add footer entries for all of them. Backup/restore, the by-date view and a share screen should each open the matching page. The share screen lists the apps that can take the app's store link. A separate Facebook entry should share the store link straight away. Readers should be able to find these features and spread the app without leaving the reading screen.

Right now `LeftDrawer` wires its header buttons `bHistory` and `bHowToReadTheBible` to their activities through the shared `open(...)` helper. The footer wires only `bDonate`, which goes to `DonationActivity`. After that come the interstitial ad loads. Nothing in the drawer reaches the database backup/restore screen, the per-date user tracking screen, or any way to share the app. The footer layout is changing alongside this, so the footer binding will expose `bBackup`, `bUserDetail`, `bShareApp` and `bShareAppFacebook`. This class has to give each one its action.

Three of the new buttons simply open a screen. I'll send them through `open(...)` like Donate, using `AboutActivity.createIntent()`, `UserTrackByDateActivity.createIntent()` and `ShareActivity.createIntent()`. Sending them through the same helper keeps their behaviour consistent with the existing entries, which probably includes closing the drawer. The backup/restore screen is named `AboutActivity` even though it does backup and restore. The name is unclear, but it is the class to target.

Facebook sharing is different because there is no screen to open. So I won't route it through `open(...)`. I'll call `closeDrawer()` myself and then hand off to `ShareMediaUtil.shareViaFacebook` with the hosting activity. The store link is built from `activity.packageName`, so it stays right for whichever build is running. It also needs a title, the app name from `R.string.app_name`, a short call to action, and an image URI. That means adding the `Uri` import, plus imports for the three activities and the util. `ShareMediaUtil` itself, the footer layout and the manifest entries for the new activities are part of the same change. They still need a look to confirm the names and signatures line up.

A test should pin down several things. Tapping each of the three plain footer buttons should start an intent whose component is the matching activity. Tapping the Facebook button should close the drawer and call the share helper with a store link that ends in the app's package name. Donate and the header buttons should behave as before.